The vault list cannot yet be used to create a new vault or to add one that already exists in a cloud. Both flows stop before the user picks anything. A user should be able to pick a stored cloud account, then either browse it to find an existing vault or name a new vault and set its password. The new vault should then appear in the list.

The two vault workflows, CreateNewVaultWorkflow and AddExistingVaultWorkflow, are still bare constructors. They need to open the account chooser and read its result, and CreateNewVaultWorkflow also needs to open the vault-name screen and the password screen and read each screen's result. The Intents factory can only reach those screens through builders that carry extras, such as chooseCloudServiceIntent and unlockVaultIntent. CloudConnectionListActivity, CreateVaultActivity and SetPasswordActivity take no input; they only hand back a result. So I want one small builder, PlainIntentBuilder, that wraps an activity class and builds a bare Intent. Intents gets three factories on top of it: cloudConnectionListIntent, createVaultIntent and setPasswordIntent. A dedicated builder class for each screen would add three near-empty types for no gain.

The builder's constructor stays package-private, so callers go through Intents, as they do for the other builders. It implements IntentBuilder, which means requestActivityResult can take it just like the richer builders. Elsewhere, CloudConnectionListActivity has to return the chosen CloudModel under "cloudConnection", and CreateNewVaultWorkflow reads "vaultName" and "password" from the results. Those keys need a look in CreateVaultActivity and SetPasswordActivity. A test should check that each factory builds an intent whose component is the right activity and that the intent has no extras.